When a player takes in-wall damage and noclips into level_0, the spot they arrive at is not reliably free. The check for whether the original x/z at y 245 is open looks at the level the damage happened in, not at level_0 where the player actually lands. It also ignores the block above, so the player can arrive with their head in a solid block. Noclip should only use the original column when both 245 and 246 are air in the destination level, and otherwise fall back to a random nearby free spot.

Right now, when the entity is moved, the procedure checks `world.isEmptyBlock` at (x, 245, z), and the comment admits that `world` is still the level where the damage happened. `teleportTo` moves the entity within the level it is in now. That means the check is about the overworld (or wherever the hurt happened), while the move lands in level_0. The fallback loop has the same mismatch: it checks 245 and 246 in `world` at random offsets of 1–32 in +x and +z, then teleports in `_ent.level()`. On top of that, the direct path checks only y 245, so a block at 246 puts the player's head inside it.

The fix is to query `_ent.level()` for every emptiness check, because that is the level `teleportTo` acts on. The direct path should also require 246 to be empty, matching the loop. I could keep using `world` and try to reach level_0 through the server, but then I'd be checking one level and teleporting in another, which is the same kind of bug. `_ent.level()` is the one level both actions use. The later block that sends the player to level_0 runs only when the original column was free, so its comment now needs to say 245 and 246.

Similar procedures elsewhere have the same pattern and probably need the same treatment. For tests, I'll place a block in level_0 at (3, y, -8) for y = 245 and y = 246. Then I'll hurt an overworld player standing at 3.5, -7.5 and check that they end up in level_0 at y 245 with air at their feet and above their head.